The Zynq block design panel no longer builds against the shared UI utilities and button classes, whose toggle-state, cursor and screen-size calls have been renamed across the codebase. The panel should compile again and behave as before. The Import XPS Settings button should start untoggled, a wait cursor should show while a preset file is applied, and the import dialog should still open centered on screen.

Three spots in this panel call the old helper API. The Import XPS button is put in the untoggled state through `setToggleState(false)`. The import dialog sets `ComponentUtils.BUSY_CURSOR` before it writes the preset parameter. `centerOnScreen` reads its size from `ComponentUtils.getScreenDimension()`. Other callers are moving the same way: `PlanAhead` now calls `getScreenSize3()`, and the MIG wizard pages use `ComponentUtils.WAIT_CURSOR` with the component's own `setCursor`. This file needs the matching renames: `setToggled(false)`, `WAIT_CURSOR` and `getScreenSize3()`.

I am keeping this to a one-for-one rename rather than reworking the centering, for example by handing it to `setLocationRelativeTo`. That keeps the behavior the same and the change small. One thing still needs a look: whether `getScreenSize3()` returns the primary screen or a combined multi-monitor size. `PlanAhead.cascadePoint` sums widths across screens, so on several monitors the halfway point could fall between screens. A test should confirm three things. The import button starts unselected. The panel shows the wait cursor while the preset value is being set. The dialog's location is half the screen size minus half its own size.